LeaveMessageCallback, used on the leave-message screen, implements interfaces that don't match how it is used there. It should implement the device completion callback and the permission callback the screen relies on. That way the single object keeps serving both the request result and the permission check.

Right now LeaveMessageCallback implements request.ResultCallback and listenerhub.ListenerCallback, and its failure handler is onSettingFailed(int, String). That handler dismisses the loading indicator and shows R.string.toast_setting_fail. The class comment says one object covers both a request result and a permission check. So the interfaces should be the ones the screen's request and permission code actually take. Those are probably app.callback.device.CompleteCallback and permission.PermissionCallback. The sound-alarm callback moves to PermissionCallback in the same way, and that is the model I'm following. I'll swap the imports and the implements clause and rename onSettingFailed to onFailure so it overrides CompleteCallback's method. The body stays the same.

I still need to check a few things. The other methods in the class must match what PermissionCallback and CompleteCallback declare. The sound-alarm callback suggests those are onPermissionGranted and onPermissionDenied. I also need to confirm that LeaveMessageActivity2 passes this object where those types are expected. The type field is never read here, so I'm leaving it alone. A test should pin down that onFailure still dismisses loading and shows the setting-failed toast.